The farmer-details adapter and several farmer activities are full of explicit casts when they read items out of collections. Examples are casting `FarmerDetailsActivity.listtwo.get(position)` to `FarmerDetailsEmpty`, each entry of `getTwolist()` to its child type, and even a `toString()` result to `String`. These casts are noise. They make the code harder to read and can hide real type mismatches behind unchecked conversions. Please clean them up so element types come from the collections themselves. Runtime behaviour must stay exactly as it is.

Right now the adapter's convert logic reads `FarmerDetailsActivity.listtwo.get(position)` and casts it to `FarmerDetailsEmpty` every time. It does this when it builds the `FarmerDetailsChildAdapter`, when it scrolls the recycler to the last child, and again inside the `onInput` callback. In that callback's loop it also casts every `getTwolist().get(i)` to `FarmerDetailsChildEmpty`. Those casts are only needed if the lists are raw or typed loosely. The plan is to make `listtwo` and the `getTwolist()` return types generic, parameterised with the concrete element classes. Once that is done the casts become redundant and can go. I prefer this to keeping the casts or adding `@SuppressWarnings`, because the compiler then checks the element types instead of a runtime cast.

The same pattern appears elsewhere. `AddFarmerActivity`, `FarmerUpdateActivity` and `TungListActivity` cast `getTwolist().get(...)` to `ScaleTwoListEmpty`, so those getters need the same generic return type. `FarmerUpdateActivity` also casts `getText().toString().trim()` to `String`, which was always pointless and can simply be dropped. In `TungListActivity`, `listtwo` still comes from `getSerializableExtra` as a raw `ArrayList`, and `listtwo.get(0)` is still cast to `ScaleTwoEmpty`. I am leaving that outer cast alone here. I still need to check the field declarations and model classes in the other changed files, so that every caller compiles with the new generic signatures.

Behaviour should not change at all. The same objects are read, `scrollToPosition` still targets `getTwolist().size() - 1`, and the existing try block and the `onInput` forwarding stay as they are. Edge cases carry over unchanged, such as an empty child list giving a scroll target of -1. A test only needs to show that the project compiles without new unchecked warnings. It should also confirm that editing a child field still reports the same row and child positions and values through `myinput.onInput`.